On the order rating screen, the user can type a suggestion next to the star rating, but only the stars reach the server. The typed text is dropped. The suggestion should be posted together with the score for the item, so the feedback is not lost.

Right now the submit path fills mHashMap with the item id and a score of twice the star count, written as a float string (3 stars become "6.0"). It then posts that map through the party OkHttp client. The suggestion EditText, etSuggestion, is never read, so whatever the user writes stays on the screen. I'll put its text into the same map under a "suggestion" key, trimmed, so stray spaces and newlines aren't sent. That keeps it to one request and one response handler, rather than adding a second call that could succeed while the rating fails.

An empty box sends an empty string. That seems better than leaving the key out, though the server's handling of a blank suggestion probably still needs a look. I'll also update the class comment to say that both the rating and the suggestion are posted. A test should type a suggestion, pick stars, submit, and check that the fake server received the trimmed text along with the doubled score.